The EXIF migration in ExportFastCShotImageManager still reaches the Kotlin types it uses in Java style: OpenFileMode through getMode() accessors, and the EXIF log messages through .INSTANCE singletons. Those types are being tidied across the project, so this file should use plain Kotlin property and object access. It needs to keep building, and its logging and file access must not change.

While copying EXIF from the source to the destination, the code opens each file with getFileDescriptorSafely. It passes OpenFileMode.MODE_READ.getMode() for the source and MODE_READ_AND_WRITE.getMode() for the destination. When either descriptor is null it logs ExifNullMessage.INSTANCE or MigrateExifNullFdLog.INSTANCE through GLog.d or GLog.w. These are Java-interop forms: a getter called on what is probably a Kotlin enum property, and a static INSTANCE field reached on Kotlin objects. Other files are moving GLog calls to the msgBlock parameter and to lambdas, so I want this file in the idiomatic form too. That means OpenFileMode.MODE_READ.mode, and the objects passed directly.

The behaviour stays the same. The same mode value reaches getFileDescriptorSafely, and the same singleton reaches GLog as the message, with tag and level 3 untouched. Both descriptors are still closed quietly after use. I should still check that ExifNullMessage and MigrateExifNullFdLog are declared as Kotlin objects whose type fits the GLog overload. A build that compiles is the main check. A test could also confirm that the exif written to the destination matches what it was before.